The pause test for the rewarded video countdown is loose. It only checks that the countdown text holds still after a settling period, then checks that resume lowers it by one from whatever value it held. It should assert the exact countdown values after pause and after resume, so that regressions in the pause and resume timing are caught.

At present the test seeks to 1200, calls RewardedVideoManager.helper.pauseVideo(), and idles 3 seconds. It records timeText as pausedAt, idles 3 more seconds, and asserts the text did not change. After resumeVideo() and one idle second, it expects pausedAt minus one. That is relative: if pausing froze the countdown at the wrong number, or a leftover tick ran after the pause, the test would still pass. What actually happens is that one tick already queued still runs after pauseVideo, and then the countdown stops. I want the test to say so outright.

So I replace the two-step sampling with a single idle of 5 seconds and assert "3s". I keep the check for ShadowVideoView.PAUSE. After resume and one idle second, I assert "2s" and keep the START check. I add a short comment about the queued tick so the fixed "3s" doesn't look arbitrary. The stop check stays as it is, and no production code changes.